The device BLE "look" screen no longer builds against the reworked view-model and BlePackManager APIs. The device id is now assigned as a view-model property, and the connected device number is read through `BlePackManager.getConnectDevNumber()`. The screen should compile again and keep behaving as before when reusing an existing connection to the same device.

Today `initData` reads the "devId" extra, falling back to "" when it is missing, and passes it through `viewModel?.setDevId(devId)`. The reuse check in the scan-and-connect path reads `BlePackManager.connectDevNumber` twice, once in the `ALog.e` message and once in the comparison with `devId`. Both APIs have changed shape. The view model's `devId` is now a plain assignable property, and BlePackManager exposes the connected number through `getConnectDevNumber()`. FenceActivity, DevMapActivity and LifeNewFragment are moving to the same access style, so I will follow them here rather than add a setter wrapper back onto the view model, which would leave two ways to do one thing.

The logic must not change. The connection is reused only when `getConnectDevNumber()` equals `devId` and `isConnect()` is true. In that case only the listener is swapped, and `startLoopTask` runs only if `job` is not already active. The empty-string fallback for `devId` stays as it is. Any other readers of `connectDevNumber` elsewhere still need a look. A test should pin down that `devId` is set before any request. It should also check that when the same device is already connected, the listener is replaced and no second RSSI loop starts.